The screen-content lambda calls composer, layout and text helpers by names that do not match the members the rest of the project now uses. Its own comments already describe the calls by the names the project uses (R, U, the T hash, r(true)), so code and comments disagree. Neighbouring composables are being brought in line at the same time. Every call in this file should use the names the project actually provides, so it builds and reads consistently with the rest. The rendered rows, their colours, icons and skipping behaviour must stay exactly as they are.

Right now the lambda switches on a kind. Kinds 0, 1, 2, 3 and 5 cast the payload and the composer and forward to one composable each, passing RecomposeScope.updateChangedFlags(1) as the changed argument. Kind 4 reads the changed bits itself. It asks the composer whether to execute using bit 0 and whether the low two bits differ from 2, and skips to the group end otherwise. When it does run, it picks the text colour: the theme colour when enabled, or that colour at 0.38 through ColorTokens.b when disabled. It then opens a reusable layout node, sends four values and an empty update, draws the text and the trailing icon in the same colour, and closes the node.

The problem is the naming. The code calls shouldExecute, startReplaceGroup, consume, end, startReusableNode, createNode, useNode and skipToGroupEnd, and reads compoundKeyHash and inserting. The comments, and GuideContentLambda and ShareUiComponents changing alongside this one, use the short members instead: R, a0, k, r, d0, l, m0, U, T and S. The same split affects MeasurePolicy.remember, ComposedModifiers.materialize, ModifierCompanion.INSTANCE, TextComponents.Text and the NodeSetters constants. I am mapping each call onto the member the project actually exposes: cm5.a returning em5, gc9.c, ModifierCompanion.j, TextComponents.b, py2.Z for node creation, and TypeTag.KIND_* for the setters.

I could keep the readable names by adding forwarding wrappers on the composer. I don't want to do that. It adds a layer that only this file would use, and the neighbouring files such as GuideContentLambda and ShareUiComponents are moving to the same short members directly. Calling them directly keeps one vocabulary across the files I am touching.

The risky part is keeping behaviour identical while only the names change. The replace-group keys 1746080533 and 1746081802 must stay as they are. So must the 0.38 alpha, the padding values, the measure-policy flag 48, the text argument list ending in 24576 and 114682, and the icon call with 432. The setter mapping is the easiest thing to get wrong. The measure policy has to go to KIND_FOURTEEN, the local map to KIND_THIRTEEN, the key hash to KIND_FIFTEEN and the modifier to KIND_TWELVE, in that same order, with the empty update still between the hash and the modifier. The other file's comment that the hash goes out as KIND_FIFTEEN agrees with this mapping. For the forwarding kinds I am swapping RecomposeScope.updateChangedFlags(1) for StringResources.a(1). That name is unclear, so before relying on it I need to confirm it computes the same forced-update flags and is not an unrelated string helper.

The callees are outside this file and still need a check: StyleOptionsUi.renderStyleSection, the ComposeComponents rows and SettingsComposables.ShowRecordingToggle. Their parameter types must still accept what I pass, and the composer parameter must be the same type the lambda receives. ComposeComponents itself is changing in its own way, with Surface taking a UiComposer, so I need to check that its other entry points line up with the composer type used here. Any remaining callers of the old NodeSetters constants elsewhere also need a look.

For tests, the first requirement is that the file compiles against the real members. Beyond that, a kind-4 test should pin down several things. It should skip when the low two bits equal 2 and bit 0 is clear, and run when changed is 4. It should use the disabled colour at 0.38 for both the text and the icon. It should emit policy, local map, hash, empty update and modifier in that order. It should show the expand-less icon only when expanded. For the other kinds, a test should check that each one forwards enabled, expanded and the payload in the right argument positions with the forced flag value.